The scan feedback helpers have drifted apart. Depending on the screen, a successful or failed scan is reported through differently named calls on the label-printing helper: one screen uses one pair, the stock-return list another, the transfer screen a set of separate voice calls, and the shelf history fragment yet another. Maintainers cannot tell whether these behave the same, and adding feedback to a new screen means guessing which to use. Every scanning screen, including the part search result screen, should give the same success and failure feedback through one shared pair of calls, with no change to when feedback plays.

In the part search result activity, every scan outcome ends in `LabelPrintHelper.onScanSuccess(...)` or `LabelPrintHelper.onScanError(...)`. Several flows do this. The code-type search response plays success in both of its branches, including the branch that hides the recycler view and shows the empty image. The unknown-code search plays success when the status is "1" and plays error on a bad status or a network failure. The warehouse-position scan plays success and then resets `pageNum` and calls `initData`. The scan-result parser plays error when it shows "请扫描正确的二维码", and again in its catch block. The same ideas appear under other names in other screens: `promptSuccess` and `promptError` in the stock-return list, `playScanSuccessVoice`, `playScanFailVoice`, `playNoAmountVoice` and `playBarcodeNotFoundVoice` in the transfer screen, and `alertFailure` in the shelf history fragment.

The problem is not a wrong beep in any single place. The helper exposes many near-duplicate entry points, and no one can see from a call site whether they produce the same feedback. I am settling on one success call, `playSaomaSuccess`, and one failure call, `playScanFail`, and pointing every scanning screen at them. I am also renaming the label drawing calls in the shelf history fragment from `printLabel70` and `printLabel90` to `drawPartLabel` and `drawPackageLogoLabel` while I am in the helper.

I considered leaving the old names as thin wrappers so the call sites would not need to change. That would keep the confusion I want to remove, because new code would still pick whichever name it found first. Renaming every caller in one pass is more edits, but afterwards there is exactly one way to signal each outcome. The transfer screen is the only place where collapsing loses a distinction. Its "no amount" and "barcode not found" cases probably used their own voice prompts, and they now share the generic failure sound, while `tvScanTip` still shows the specific text. I accept that trade, but I want to confirm what those old voice calls did before I delete them.

For this activity the rename has to be purely mechanical. Each success site stays a success and each error site stays a failure. The ordering relative to `showToast` also stays as it is: sometimes the sound comes first, sometimes the toast. I also keep the existing quirks. The code-type search plays success even when it then shows the empty image. The search flow plays failure only after the "请扫描正确的二维码" toast when the part list has exactly one part but that part fails its check. I am not changing when feedback fires, only which method produces it.

Other files need the same treatment, and I need to search the whole project for any remaining caller of the old names before removing them from `LabelPrintHelper`. The transfer screen's calls sit inside `LoginUtil.getSendVoiceOff()` checks, and those guards stay as they are. The fragment passes `getActivity()`, so whatever the new methods do with the context should behave as the old ones did.

A test should pin down the mapping. For each response path in this activity (status "1", a non-"1" status, `onFailure`, and the parse exception), the feedback calls that fire are the correct ones of the two: exactly one in most cases, but success followed by failure when status is "1" and a single part fails its check. The build itself should also fail if any old helper name survives anywhere.